The event-editing helpers in this utilities class (insert an event, change an event's length, remove an event or group) and the key dialog still work against the old song model: song, song event, event type, chord and section marker types, with markers read through `markers` and `index`. The rest of the app now uses the project model, with typed event, marker and track lists. These helpers should operate on and return the same project, part and marker types everything else uses. Their behaviour must stay exactly the same, so editing and undo keep working without conversions between two parallel models.

Today `insertEvent` clamps the requested index into 0..size. It builds a new event that keeps the chord only when the type is CHORD, inserts it, and bumps every marker whose index is strictly greater than the insertion point. It returns a normalized copy of the song together with the new event list. `updateEventLength` finds the event by id and, only when the event has no `groupId`, writes a length of at least 1. `removeEvent` handles two cases. For a grouped event it drops the whole group and moves markers past the group's last index down by the group size. Otherwise it drops the single event and moves markers strictly after it down by one. The dialog composable reads `viewModel.songState` and casts the value to the song type before pulling out its key.

The problem is that all of this is written against types the rest of the code no longer speaks. The project class now declares `events` as a list of `PartInfo` and `sectionMarkers` as a list of `TaggedItem`. The dispatcher and action code already match parts by `id`, group them by `groupId`, compare `kind` and `chord`, and shift markers through `position` and `TaggedItem.copy`. These helpers still name the old song, event, event-type, chord and section-marker types, read `song.markers` and `marker.index`, and call `copyDefault`. They sit outside the one model the other call sites share.

I'll retarget the helpers in place: `Project`, `PartInfo`, `EventKind`, `ChordRef` and `TaggedItem`, `sectionMarkers` and `position`, and `Project.copyWith`, `PartInfo.copy` and `TaggedItem.copy` for the copies. I could instead keep the old signatures and convert between song and project at the boundary. That would duplicate every list on each edit, add a place where fields can drift, and keep the old types alive for no benefit. The copy calls pass long positional argument lists with bitmasks (13, 27, 212991, 245759) that pick which fields are replaced. I'm keeping those arguments unchanged, so I need to confirm that the new copy functions use the same parameter order and mask meaning. Otherwise the events list or marker list could land in the wrong slot without any error.

The edge cases have to survive the switch unchanged. An out-of-range insert index still clamps to prepend or append. A marker exactly at the insertion point keeps its position and so points at the new event. A marker at the index of a removed single event keeps its index and now points at the following one. Markers inside a removed group are not shifted. A grouped event's length is never changed by `updateEventLength`, and the song comes back untouched when the id is missing. Non-CHORD inserts must still drop the chord argument. Every returned project still goes through `normalized()`.

Beyond this file, `viewModel.songState` probably has to emit the project type for the cast in the dialog to hold. Any callers of these helpers must now pass and receive projects and the new event list type. Serialization and any leftover references to the old marker accessor elsewhere still need a look.

Tests should pin the marker arithmetic and the guards on the new types. Inserting at -3 and at 99 into a four-event project should prepend and append. A marker at the insertion index should stay, and one past it should move up by one. Removing a three-event group ending at 7 should move a marker at 9 to 6 and leave markers inside the group alone. Removing a single event should leave a marker at that index in place. A grouped event's length should stay as it is, and a length of 0 should become 1 for an ungrouped event.